The meridian test screen does not clean up after itself. If the user leaves it any way other than the back key, the background polling thread keeps running. Even after polling stops, that thread never finishes, so each visit leaves a thread behind.

Also, when the user re-opens the device picker, the old device list can stay on screen after it has been cleared.

The screen should stop its worker thread whenever it goes away, and the device list should always match what is actually available.

The read thread calls Looper.prepare() and then spins in loops on isRun and getData. These flags are plain booleans, written from the UI thread and read by the worker, so the worker may never see the change. I will make isRun, getData and isMiss volatile. Today only the back-key path clears the flags, probably in onKeyDown. I will override onDestroy, call super, and clear getData and isRun there too.

Once the loops end, the thread falls into Looper.loop(). Nothing is ever posted to this looper, so the call blocks forever and the thread never ends. I could drop the prepare/loop pair entirely, but something in the polling path may expect a looper on this thread, so I keep prepare. Instead I call Looper.myLooper().quit() just before loop(). Quitting an empty queue makes loop() return at once, and the thread exits.

In the device-selection method, deviceList.clear() runs without telling the adapter. If no bonded devices are added afterwards, the stale rows stay visible, so I notify the adapter right after clearing.

The same fixes belong in the sibling test activities. A test should check three things: finishing the activity without the back key ends the read thread, the thread terminates after a normal completion, and an empty bonded set leaves the list empty.